After a successful firmware update, tapping Continue on the success screen closes the whole app instead of returning to it. Continue should lead back into the app, with the update state cleared. The next time the app opens, it should not reopen the update screen, and the hub should show the newly installed firmware version.

In MyWatchPath, openHub currently does everything in one pass. It signs in, pairs a watch, waits for the dashboard's watch card (the clickable node whose text contains "%"), taps it, and waits until the nav destination is myWatchFragment. It then returns the watch together with the NavController. The firmware test needs to reach the hub a second time, after closing and reopening the main screen, without signing in or pairing again. So I'm splitting the dashboard-to-hub part into its own fromTheDashboard(compose) that returns the NavController. openHub calls it and still returns the same watch-to-nav pair, so existing callers don't change.

The app fix itself goes in DfuFragment. onContinue stops calling activity.finish() and runs DfuCallback, which resets the uploader state to READY and navigates away. The callback also needs a small rename: it has to use the uploader's state property and a different safeNavigate import.

The test should pin down four things. It taps Continue. It checks that the destination leaves dfuFragment and that the activity is not finishing. It reopens the app through fromTheDashboard. It waits for "7.9.9" in the hub. For that last check, the test image's bytes have to start with the firmware name the watch reads once installed.